Several UI classes use misleading names. HelpFragment exposes a PermissionHelper as `helpViewModel`, though it is not a view model. Elsewhere, the name `TAG_ID` stands for a plain click index. The names should describe what they hold so readers are not misled about the architecture. Behaviour must not change.

HelpFragment declares `helpViewModel` as a lazily built PermissionHelper and uses it in setupViews through `with(helpViewModel)`. HelpClickListener reads `fragment.helpViewModel` into a local called `viewModel` and calls `requestPermission` on it while overlay permission is missing. Nothing here is a view model, so the name suggests an architecture that isn't there. I'm renaming the property to `permissionHelper` rather than adding a wrapper or alias, because the type already names the role. The property is public and read from HelpClickListener, so that reference has to change too, and I'm renaming its local to match.

In the same pass I'm renaming SuccessfullyFragment's injected AppSettings from `viewModel` to `appSettings`. In SettingsFragment, `isVisibleUiRate` becomes `rateVisibility`. I'm inlining the private `TAG_ID = 0` constants in SettingsFragment and LanguageSettingsFragment, since the neighbouring listener indices are literals. SplashActivity's copy of that constant gets dropped. It probably has no users, but that still needs a look. Nothing about behaviour should change. A build and a quick tap on the help row without overlay permission should confirm the request still fires.